Several classes use unclear local names such as buf1, file2, gotoFg, myHand, myInt and bRtn. These make the code harder to read and review. The names should say what each value holds or means, and behaviour must not change anywhere.

In readFile, the scratch array called buf1 receives a single read() of up to 512 bytes. The number of bytes read, floored at zero, becomes the length of the result array buf, and the loop copies that many bytes across. The name buf1 suggests a second copy of buf, when it is really the raw chunk that the read fills. I'll call it chunk. Keeping buf for the result and chunk for the scratch array makes the copy loop read correctly.

I am not touching the single-read limit, the empty-file case (read returns -1, Math.max turns it into 0, and the method returns an empty array) or the null on IOException. This is a pure rename. The same kind of cleanup goes into the sibling classes, where file2, gotoFg, bRtn, myHand, myInt and leng get clearer names. A test should check that a short file comes back byte for byte, that an empty file gives a zero-length array, and that a file over 512 bytes comes back cut to 512.